On the audio upload screen, several failure paths leave the user stuck. If uploading to Qiniu fails, the upload token request fails, or the token result is unsuccessful, the progress dialog keeps spinning. A failed save request leaves its loading indicator on screen. A playback error fails silently. Every failure should close its loading indicator and show an error message, so the user can retry.

In PAssessUploadAudio, the upload flow calls getV().progressDismiss() only on success. The "上传到七牛失败!" branch shows a toast but leaves the dialog up. The token onFail callback does the same. When tokenResult is unsuccessful there is no else branch at all, so nothing happens and the dialog never closes. The later request's onFail toasts error.getMessage() without calling dismissCommonLoading(). The playback IOException in the MediaPlayer setup only calls printStackTrace(), so the user gets no feedback. I'm handling each path where it fails, adding a dismiss next to each toast. A single shared cleanup could be forgotten on a new branch just as easily. For the token-failure branch I show tokenResult.getMsg(), probably the server's own reason. For playback I toast "播放失败:" plus the exception message. I'm also making isCancelled volatile, since it is probably read from a different thread than the one that sets it.

One edge case: getV() could be detached if the fragment is gone by the time a callback fires. That risk already exists on the success path and I'm not changing it here. Tests should force each failure (upload error, token onFail, unsuccessful token result, save onFail, bad audio source) and check that the matching indicator closes and a toast appears.